The feed tile list crashes when collapsed if it holds fewer than six items. Also, once the arrow is hidden for a short list, it stays hidden after the list grows past six items. Collapsing should work for any list size, and the arrow should show whenever there is something to collapse.

In collapsed mode the view calls adapter.submitList(this.items.subList(0, 6)). The comment says collapsed mode submits the first 6 items, but subList throws when the list has fewer than six entries. Short lists are normal. Elsewhere the code hides the arrow when items.size() <= 6, so a short list clearly reaches this path. I'll clamp the end index to Math.min(6, this.items.size()). That keeps the comment's meaning and avoids adding a separate branch for short lists.

The second problem is in the update path. When the size is six or fewer, imageViewArrow is set to GONE, but nothing ever sets it back. The comment says later calls only replace this.items, so the same view gets fed new data. If a list of five later grows to ten, the arrow never comes back. I'll add an else branch that sets it to VISIBLE. Tests should cover collapsing with zero, three and exactly six items without an exception. They should also feed a short list and then a long one and check that the arrow becomes visible again.